The parameter names of the panel overrides no longer describe what the values mean. The boolean passed to onInitComplete goes by a different name in each subclass (is_cancelled, fromCache, savedInstanceState, show_animation). The height/duration arguments of resizeQualityBlock have confusing names too. I want one consistent, accurate set of names so readers don't misread these values. Behaviour must not change.

In ExportPanel, onInitComplete's boolean is called is_cancelled, and it is only forwarded to super. Sibling panels call the same flag fromCache, savedInstanceState or show_animation, and these names contradict each other. The flag probably tells whether the view was already attached. I'll call it was_attached everywhere: ExportPanel, ConvertTo360Panel, BrushComplexParams, BrushSimpleParams and CloneStampMirroringParams. I still need to look at the base MenuPanel declaration to confirm that meaning. The body only passes the value on, so a wrong name here misleads readers but causes no error.

resizeQualityBlock takes size_block_h and current_duration_size. The first is the target height handed to ResizeHeightAnimation. The second is just the animation duration. I'll rename them to_height and duration. The "> 0" growth check, the 1-pixel preset and the animation from getMeasuredHeight() all stay as they are.

While I'm at it, I'll fix the misspelled names in the same spirit: animification in ToolsMenu's show/hideTopPanel and eposion_options in MainToolMenu. Java binds arguments by position, so no callers change. A compile plus the existing UI checks is enough. There is no new behaviour for a test to pin down.